When a CDR query asks for the PS scheme by operator role, the role's configured PS scheme is not returned. The lookup gives back the PL scheme configured for that role. Roles that set different PL and PS schemes therefore get their PS records laid out with the wrong template. The PS scheme code should resolve to the role's own PS scheme setting.

In CdrPackingUtil.getSchemeIdByOpRole, the role's config row is fetched and the scheme id is chosen by comparing schemeCode against the CdrTempleteConst.CDR_SCHEME_CODE constants. The DEF_PS_SCHEMEID branch reads roleCfg.getPlSchemeid(), which is probably a copy-paste slip from the PL branch. The result is that a PS request silently returns the PL scheme. The row already carries PS_SCHEMEID, so the fix is to read getPsSchemeid() in that branch. No mapping or fallback logic needs to change. Because the branches are independent ifs, I don't need to restructure the selection, and the DL and DS branches stay as they are.

For the test, I insert a QRY_ROLE_CDR_CFG row for role 4000731 where DL and DS are both 1, PL is 4000732 and PS is 4000733. Distinct PL and PS values are what expose the bug, since the old code would return 4000732. The role config comes from RoleCdrCfgCacheImpl, so the test must call CacheFactory.refresh on it after the insert, or the new row won't be seen. The assertion then checks that DEF_PS_SCHEMEID yields 4000733.